Several Robolectric test classes that open a WindvaneActivity each carry their own private recursive helper that walks the decor view to find the WVWebView. One is called webView and the others are called core. CashierTest also keeps its own looper-idling wait loop. The copies are nearly identical, and any change to how the page's web view is found has to be made in every one of them. These tests should share a single lookup, and a single wait, so the suites stay consistent and the boilerplate disappears from each test class.

In this test class, a private static webView(View) checks whether the view is a WVWebView and returns it if so. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. openPage calls it, the OCR page check calls it, and both navigator bridge lookups call it. ShelfRecordTest, WebHandlersTest, CashierTest and WindvaneActivityTest each hold a core(View) that does the same thing, written either with an explicit ViewGroup branch or with the instanceof test folded into the loop condition. CashierTest also has a waitFor that idles the main looper, sleeps 10 ms between checks and fails with "timed out" after 30000 ms.

Nothing is wrong with any single copy. The cost is that there are five of them, under two names. I'm moving the lookup into one shared test helper, Screens, in the com.alibaba.mmc.ruyistore package, as a static webView(View). Every call site then becomes Screens.webView(...). I prefer a static utility to a common base test class. These tests already extend nothing shared, and their setups differ (jobs, gateways, pay stubs), so a base class would pull in unrelated state. A static helper also matches how the call sites already use the lookup: one expression that takes the decor view.

The shared version has to behave like the copies it replaces. That means depth-first order over getChildAt, returning the first WVWebView found, and returning null when there is none. Keeping null matters because bridge(...) and shadowOf(...) are applied straight away, and a missing web view should still surface there as it does now. If a page ever holds two WVWebViews, the first one in child order wins, as before. The waitFor loop in CashierTest moves the same way: waitForToast calls Screens.waitUntil with the same condition. I assume the shared wait keeps the idle-sleep-timeout behaviour, and that still needs checking against its implementation.

Once the helper is gone, this file no longer needs the ViewGroup import, and the Screens import comes in. View stays, because other code here probably still uses it. In CashierTest the java.util.concurrent.Callable import goes, since its waitFor was the only user there. WebHandlersTest drops both View and ViewGroup. In WindvaneActivityTest the withText helper still walks views, so I'll check which imports it still needs after core leaves, rather than assume they can go.

No new test is needed. The existing assertions already pin the behaviour down: the OCR page answer holds the OSS URL, the navigator's open starts the cart page and the barcode activity, shelf recording answers through WindVane.onSuccess, and the cashier waits for its toast. If they all pass unchanged, that shows the shared lookup and wait match the deleted copies.